The customized ad view crashes while it builds its action button if it has no product, because it reads the click type object from the product without checking it. It also keeps receiving download-state callbacks after it leaves the window, and once it is reattached its button may no longer follow the download state. The view should build safely without a product, stop listening while detached, and resume listening when it is attached again.

Both layout builders in CustomizedAdView pick the click type object the same way. They prefer product.ad_info_detail.ad_click_type_object when it is non-empty, and otherwise use product.click_type_object. Neither path checks whether product is null, so a view built without a product fails at the first dereference. I want the button to be built anyway with an empty click type object. So I test for product in the preferred branch and make the fallback an else-if on product != null. That leaves the initial empty string in place. An early return would skip the rest of the builder, which still has to produce the button. I still need to check whether ad_info_detail can be null when a product is present.

On detach, the view clears parent and copies adItem into a local that it never uses. The item is not told to detach, and actionListener stays in its callback list, so the item keeps calling into a view that is off screen. I will call item.detachView() and remove actionListener through the new removeCallback on NativeAdItem. NativeAdItemView gets the same treatment, and NativeAdBannerView gets only the item.detachView() call.

Because detach drops the listener, onAttachedToWindow has to restore it. After attachToView2(parent) I call refresh(), which probably registers actionListener again and reapplies the current state. addCallback appears to guard against duplicates through containsCallback, but I should confirm that. Tests should check three things. A null product gives an empty click type object. A detached view gets no state callbacks. Repeated detach and attach cycles leave exactly one listener that is still working.